The "call" call-to-action handler still checks the required link image and title through the old validation helper. Other handlers are moving to the shared argument-checking helper. This one should match them, so required-field checks behave the same everywhere and the old helper can eventually go.

Today CallCtaAction picks linkImage, falling back to pageData.A0K, and stores it on callToActionBuilder. It then calls ModelValidation.requireField on it. Next it assigns the title from pageData.A0I and validates it in the same call. Only after that does it set the label and build the ComposerCallToAction. The same pattern sits in DirectionsCtaAction, CasualGroupCreationHandler, InlineSproutsRanker and PagesCtaResponseMapper, and all of them are moving to ArgumentChecks. Leaving this handler on ModelValidation would keep two helpers in use for the same job.

I'm swapping only the class name and keeping the method name, arguments and field-name strings unchanged. That keeps order and failure points identical: the image is checked before the title, and the title is still checked inline as it is assigned. I should confirm that ArgumentChecks.requireField throws in the same way ModelValidation's did. A test should check that a missing link image or a missing title still fails before the call action is built, and that the failure names "linkImage" or "title".